The scores tests check that the live-score league list has a picture banner in the ad slot. They also check that the league table shows the right rows. Neither check confirms that any image actually arrives from the backend. A banner or a team crest could sit on its resource placeholder forever and the tests would still pass. The tests should confirm that the ad banner shown after the first league, and every team crest in the standings table, end up showing an image loaded from the server rather than a bundled placeholder.

Today the league-list tests look at the list's third child, find the view with id banner_picture, and only assert that it is a PictureBanner. The standings test reads each row's text (rank, team, played, won, drawn, lost, points) and compares it to the expected four teams. So the tests pin down structure and text but never the images. A broken image URL, a wrong teamIconURL prefix, or a load that never starts would all go unnoticed, because the view type and the row texts look the same whether or not the real image arrived.

The app loads images through Glide. What tells a loaded bitmap apart from a placeholder is the drawable type. A Glide-loaded bitmap is a GlideBitmapDrawable, while a placeholder set from resources is probably a plain drawable of another class. So I'll add a small private helper, fromServer, that casts the view to ImageView and checks whether its drawable is a GlideBitmapDrawable. I could compare against the placeholder resource id instead, but that ties the test to which placeholder each view uses. It also misses the case where nothing is set at all. The drawable-type check states the actual goal, "Glide delivered it", directly.

Loading is asynchronous, so a one-shot assertion right after the list is built would probably fail. I'll wrap the check in app.runUntil with a 5000 ms limit, the same form BetsTest already uses for waiting on dialogs. That lets the looper and the served responses settle. This applies in both places the banner is checked: the plain league-list test and the test that then clicks into "Copa". In the latter I fold the instanceof and the wait into one assertion, and the lambda captures the banner in a local variable.

For the crests I walk the table children starting at index 1. Index 0 is presumably the header row, matching the four team rows asserted just above. For each row I find R.id.club_image and wait until fromServer holds. The cast in fromServer assumes banner_picture and club_image are ImageViews. PictureBanner is probably an ImageView subclass, but that still needs a look. If it isn't, the cast throws and the test fails loudly, which is acceptable. The test needs new imports for ImageView and GlideBitmapDrawable.